The store finder screen no longer matches the helper APIs it relies on. It still calls the old styled-string factories (`StyledString.create` and `createInline`) and the old `Panorama` accessors (`setDisplayMode` and `getServerEntry`). It also exposes its paging check as `canLoadMore`, which no longer lines up with the rest of the navigation code. The screen should use the current names everywhere, so it builds and keeps behaving as it does now. Nothing should change for the user: the store popup, the featured-result dialog, marker sizing, paging, and the per-entry image requests all stay the same.

This screen builds styled text in several places. The featured-result dialog lines and its button label go through `StyledString.create`, except the review line, and the review line and the popup title go through `createInline`. It also talks to `Panorama` entries through `setDisplayMode` and `getServerEntry`. It defines a public `canLoadMore` predicate, which caps paging at 100 loaded entries, or 300 for large results. `commitAndExit` calls that predicate before fetching an extra page when exactly 10 entries are loaded. These are the only places where the screen touches names that have moved.

The cause is that those collaborators now use different names. The styled-string factories are `of`, and `ofTerminal` for the inline/terminal variant. On `Panorama`, the mode setter is `setKind` and the entry accessor is `getFirstImageLink`. The paging predicate is expected under the name `nextButtonX`. I can't yet say for certain which class or interface expects it. Probably `BaseNavigationScreen` or a listener interface calls it, and I still need to check that before I rename. Since nothing else in the code base is being touched, the callers and declarations elsewhere must already use the new names. That means this file is the one that needs to catch up.

I could instead put thin aliases with the old names back onto `StyledString` and `Panorama`. I'd rather not, because that leaves two names for each operation and hides the drift. Renaming the call sites here is mechanical and keeps a single vocabulary. The mapping has to be exact. Every plain `create` becomes `of`, and every `createInline` becomes `ofTerminal`. I shouldn't collapse the two. The popup header and the trailing review line use the inline variant for a reason, most likely layout termination. So the `Tag` arguments and string lookups (161 and 11) stay exactly as they are.

For the `Panorama` calls, the arguments stay the same. The deselect path still forces an expanded entry back to mode 1 through `setKind((byte)1)`. The marker-offset cases 17, 18 and 19 still apply `this.tier` before returning the half-height offset. In the segment-request loop, I should confirm that `getFirstImageLink` returns the same `ServerEntry` the old accessor did, and that it can still be null. The loop relies on the null check, and on `segmentFor` and `isCached`, to send at most one missing segment per entry. If the new accessor could return a different entry, the cache lookups would shift.

The predicate rename has its own edge. It is public, so any caller still using `canLoadMore` would break. I need to search for remaining references. The internal use in `commitAndExit` moves to the new name alongside the declaration, and the guard stays the same: not busy, the predicate true, and exactly 10 loaded entries. The limits of 100 and 300, and the rule that paging never starts at a zero total, stay inside the body.

A build of the module is the main check. Beyond that, a test should pin down behaviour that could slip during a rename. The store popup should still get the header-tagged title. The featured dialog should produce the title line, exactly one of address, snippet or category, and the stars and review lines only on non-compact devices, with the review line still terminal. `commitAndExit` should trigger `loadMore` only at 10 entries while under the limit. Deselecting an expanded entry should reset it to mode 1.